The OTP and PIN verification screens each point at their own base activity, their own submit-listener type and their own OTP-completion listener, from scattered packages. CustomerVerifyEmailOTP is one of them. All of these screens should sit on the same shared foundation so they build consistently and behave alike when the code is complete.

Right now CustomerVerifyEmailOTP extends app.base.BaseActivity and imports ApiRequest from app.network. It sets up the OtpView with an app.handlers.OtpCompletionHandler built with the activity and the code 22. Its sibling screens each do the same thing with a different class: OtpCompletedListener, OtpCompletionListener, OtpEntryListener, OtpCompletionCallback, PinCompletionListener. That spread is the problem. I am moving all of them onto app.core.OtpCompleteListener, network.ApiRequest and plain AppCompatActivity. A per-screen adapter would keep the duplication, so I am not doing that.

The integer code has to stay 22 here. That is probably how the shared listener tells the screens apart, the way 28, 26, 25 and 0 do for the others. One thing still needs a look: whether OtpCompleteListener has both a one-argument and a two-argument constructor, because Pay2NewDMTVerificationCode passes only the activity. I also need to check that nothing in this class relied on behaviour from BaseActivity. A test should check that a full OTP entry on this screen still reaches the right verification path for code 22.